The activity's onActivityResult recognises the in-app update result by the literal 22. It only works because that number happens to match the request code the update helper uses. If either side changes, update results stop being recognised without any error. The two should be tied together so they cannot drift apart.

Right now MainActivity.onActivityResult treats requestCode 22 as the in-app update result. It then shows the "Thanks for Updating.." toast on RESULT_OK. The IAU class starts the update flow with its own UPDATE_REQUEST_CODE, which is also 22, but that constant is private. So the activity repeats the number by hand. The javadoc on RC_SIGN_IN also names "22" so readers know to avoid a collision.

I could move a shared constant into MainActivity or into a separate constants holder. But IAU owns the update flow, and its constant's javadoc already says the result comes back through the activity's onActivityResult. So I'll make UPDATE_REQUEST_CODE public and reference IAU.UPDATE_REQUEST_CODE in the check. I'll also update the RC_SIGN_IN comment to point at that constant instead of the number.

The value stays 22, so behaviour doesn't change. RC_SIGN_IN at 100 and REQUEST_CODE at 101 still differ from it. A test could confirm that IAU.UPDATE_REQUEST_CODE differs from RC_SIGN_IN. It could also check that the update-result branch still fires for that code.